The clear button in the language picker's search field is drawn through the opaque helper P0_2.e, which takes a bare integer and a flag whose meaning is unclear. The button should use the standard Material 3 icon button, so its behaviour and arguments are readable and match the other dialogs.

Right now, when the search query is non-empty, the picker builds onClear and a 20-size modifier with h0_2.i, then calls P0_2.e with 1572912, the callback, the icon lambda, that modifier, two nulls, the composer and false. It is unclear what 1572912 or the trailing false control. Other screens, such as ContentUpdateCallback and PopupContent, are being moved off P0_2 onto IconButtonKt.IconButton and ButtonKt.Button, so this call site should follow the same pattern.

I'll call IconButton with onClear, the same size modifier, enabled set to true, null for the remaining optional slots, the lambda cast to Function2, and changed flags 0 with default mask 60, matching the other migrated calls. The P0_2 import then goes away. The empty else branch and its group balancing stay as they are. A test should check that tapping the clear icon still empties the query and that the icon keeps its 20 size.